Once one device test ends the MIDlet, for example the menu's Exit, the tests that run after it on the same shared MIDlet lose its resources and break. An ended MIDlet should only be counted, and later tests should carry on with the same MIDlet. The game tests also set the game's static settings directly instead of choosing them in the Settings menu as a player would, so they skip the menu's apply-and-save path. The tests need a way to pick named settings with keys. Field reads in tests also force every caller to catch checked exceptions.

Today Device.start launches the MIDlet once through a proxy placed between the MIDlet and MicroEmulator's device. The proxy already counts notifyDestroyed calls in destroyed and returns without passing them on. Every other call is forwarded to the host. One of those forwarded calls is destroyMIDletContext. The bridge also drops the context of a MIDlet that has ended, and with that context go the MIDlet's resources. So a test that ends the MIDlet leaves every later test in the run with a MIDlet that has lost them. Which test fails then depends on test order, and that is the worst kind of failure.

I see two ways to fix it. I could restart the device per test, but DeviceRunner deliberately starts the device and the MIDlet once, so I don't want that. The cheaper fix is to stop the teardown. In the proxy I answer destroyMIDletContext with null, the same way notifyDestroyed is absorbed. I also keep the context: right after the MIDlet first appears, I store it from MIDletBridge.getMIDletContext. Every call to start, including the first one, then registers that stored context with the bridge again. That covers the case where the bridge dropped it by some other path. Start is called from every @Before, so each test begins with the context in place. The class comment should say that an ended MIDlet is counted, not torn down.

The second need is a settings helper. The game tests assign GameAssets fields such as musicEnabled, gameSpeed, maxPlayers and startChips directly. That skips the menu's apply-and-save path, and the values do not carry across in a realistic way. The new helper takes the MIDlet and pairs of setting names and option labels, like "Tutorial", "No". It builds a MenuScreen and presses DOWN until mainSelection is 2, at most twice, then presses FIRE to open Settings. It reads the private settingValues array. For each pair it looks the name up in PokerConstants.settingNames, presses DOWN until optionSelection matches, and presses FIRE until the current option's text equals the wanted label. Last it presses soft key 2, Back, which applies and saves. Every loop has a bound: values.length for moving and the option count for cycling. A label that does not exist therefore stops after a full cycle instead of hanging. An unknown setting name gives an index of -1 and fails at once on the array access, which is acceptable in a test.

Field and flag currently declare throws Exception. That is why GameTableScreenTest's playersTurn wraps its checks in a try/catch that rethrows as AssertionError, and a lambda passed to Device.play cannot call flag cleanly. I'll catch ReflectiveOperationException inside field and rethrow it as AssertionError, and drop the throws clauses from both methods. A missing field still fails the test, just unchecked.

Callers have to change to match. GameTableScreenTest's setup should call settings with "Tutorial", "No" instead of poking the statics. Its newGame should take choices, prepend the tutorial-off pair, and pass everything through the helper. MenuScreenTest should reset the properties, requests and more-games flags it changes in an @After, because the shared MIDlet now really does persist. The Imports need Arrays, Canvas and MIDletContext.

Tests should pin a few things down. A test that ends the MIDlet must be followed by tests that still run normally, and the destroyed count must rise. A game started through settings should show the chosen player count, bet size and chips on the table. MenuScreenTest's settings round trip should check that options applied through the menu survive loadSettings.